Paging in the video search results is broken. Scrolling to load more replaces the list with only the next page instead of adding to it. A fresh search after loading more pages keeps the old page number, so it does not start from the first page. Repeated searches can also stack up duplicate result handlers. Results should append on load-more, reset on a new search, and stop updating once the screen is gone.

Today the load-more handler in SearchVideoFrag bumps pageNum and calls onSearch with only the keyword. That call probably relies on a default value for isloadMore, so it can't be told apart from a fresh search. onSearch never resets pageNum. The result handler always calls videoAdap.setList(null) before addData, so every page wipes the previous ones. The LiveData is also observed with observeForever, so each call leaves a permanent observer behind, and responses keep reaching the adapter after the view is destroyed.

My fix is for load-more to pass true explicitly, and for onSearch to set pageNum to 1 when isloadMore is false. The handler then clears the list only when pageNum is 1. That way "first page" has one meaning in one place. I also switch to observe(viewLifecycleOwner), so observers go away with the view.

Other callers of onSearch, such as SearchListener callers, still need a look to confirm they pass false or the default for new searches. A test should check that page 2 appends to page 1, that a new search after load-more resets to page 1 and clears the list, and that one response triggers a single update.